The hypertension programme's patient dashboard lacks the family health profile card, and patients cannot yet set reminders for heart checkups. The wanted outcome is that an opted-in patient gets both, and the seed test's expectations match that.

Today, for patient 1 opted into HYPERTENSION with plan BP-2026, the seed test expects exactly three static dashboard cells: HighlightsCellType, CardContainerCellType and ExacerbationCellType. It also expects the programme settings to allow only BLOOD_PRESSURE as a user-created checkup. The new family health profile flow needs a dashboard card that carries the showCcmFamilyHealthProfileCard condition and a button that opens the chat. The profile is also probably meant to let patients be reminded about heart checkups. So the seeded programme data has to change, and this test pins that data exactly. Its expectations must grow, or it will fail.

I am keeping the assertions as full ordered lists rather than loosening them to "contains". That way, a card in the wrong position or a stray extra checkup type is still caught. The new cell, CellTypeAHome, goes last, so the medications button check on index 1 stays valid. HEART is added after BLOOD_PRESSURE.